The reset-scores screen keeps its "scores were just wiped" state in a field whose name suggests a retry is waiting. It really records whether the high scores have been reset during the current visit. The same kind of mismatch is in the second options screen, where the index of the RESET SCORES menu item has a name that suggests a debug entry. Anyone reading these screens, or a test that reads the field by name, is misled. Rename both so they say what they hold. Screen behaviour must stay exactly as it is.

In ResetScoresScreen, one boolean drives the whole screen, and it is called retryPending. show() sets it to false. A select of cmd 50 calls engine.resetHiScores() and then engine.saveHiScores(), sets the flag to true, and calls refreshMenu(). refreshMenu() adds "RESET SCORES" (string 88, cmd 50) only while the flag is false, and BACK ends up selected either way. paint() uses the same flag to choose its text: the three warning lines from strings 98–100 when false, and the two confirmation lines from strings 101/102 when true. Nothing about it involves retrying. It only means "the scores have been reset since this screen was shown". The field comment already says this, but the name says something else.

The cause is just a misleading identifier, so the fix is a rename. I'm choosing scoresReset because it reads correctly at every use: in "if (!this.scoresReset)" in refreshMenu() and paint(), and at the assignments in show() and handleCommand(). I considered leaving the name alone and adding comments, but the comments already describe the right meaning and the name still misleads. A deeper restructuring, such as a state enum, would be too much for two states that map cleanly onto a boolean. I also have to update every comment that repeats the old name: the header block, the class summary, the notes on refreshMenu(), handleCommand() and paint(). Otherwise the docs would refer to a field that no longer exists.

OptionsScreen2 has the same problem. debugIndex holds the index returned by menu.addItem(Strings.get(88), 49), which is the RESET SCORES entry. refreshItems() hides that entry while a game screen is focused. Renaming it to resetIndex matches its own comment. I need to change the constructor initialisation, the assignment at addItem, the inline comment, and the setItemVisible call together.

The risky part is anything that reaches these fields by name rather than by compiler-checked reference. MenuTest reads the flag reflectively through Phone.get(screen, "retryPending"). A rename that missed that string would compile cleanly and only fail when the test runs. That string has to change in the same step. I should also search the project for other string-based lookups of either old name, and for leftover comments. The other changed files probably need a quick look for the same thing.

No behaviour changes. Only names change, so there are no new edge cases. The existing paths still matter: show() clearing the flag means a later visit gets the warning and the RESET SCORES item back. Removing the item after a reset still blocks a second reset on the same visit. Resetting before saving still means the cleared values are what gets stored. The rename touches none of these paths.

For testing, the existing MenuTest flow covers the important behaviour. It asserts the flag is false when the screen opens. It then presses UP and FIRE on RESET SCORES and asserts the flag is true. Finally it checks the saved HiScores record contains the reset values, with 4500 as the first int. Pointed at the new field name, this test confirms both that the reflective lookup still finds the field and that the reset still sets it. The OptionsScreen2 rename has no reflective users that I know of, so compiling it should be enough. Still, a check that RESET SCORES stays hidden during a running game would guard that path.